The spinner alert dialog no longer builds against the current SpinnerAlertDialogViewModel API. The old lifecycle setup call and the restart-button LiveData it uses are gone. The dialog should compile again and still reveal the restart button when the view model signals it.

Right now the fragment gets its SpinnerAlertDialogViewModel from ViewModelProvider and hands it the lifecycle through setup(lifecycle). It then observes liveShowRestartButton and makes buttonRestart visible whenever the value is true. The view model's API has changed. Lifecycle wiring now goes through observeLifecycle(lifecycle), and the state stream is exposed through getShowSpinner(). Several other callers are being moved to renamed members in the same sweep: RateMeDialog's onSubmit, dipRepository.infoList, IterableRepository, and the user manager's hasTrialPlan, hasMail and needsConfirmation. So I am only renaming call sites, not redesigning the fragment.

The name getShowSpinner is unclear for something that drives a restart button. I still need to confirm it emits true at the same moment the old restart-button LiveData did. The observer keeps its one-way behaviour: a later false does not hide the button again. A test should check that the button becomes visible on true and stays visible after a false.